The viewmodel code calls Kotlin runtime helpers through short, opaque names such as i.e on a class imported as f.y.d.i. Nobody can tell from reading them what they do. Switch to the readable Kotlin stdlib names so the null-checks are clear and maintainable, without changing behaviour.

Right now the SecuritiesEntry constructor guards stock and securities with i.e(...), imported from f.y.d.i. Going by the sibling classes, that is the parameter null-check the Kotlin runtime provides, Intrinsics.checkNotNullParameter. The call already exists in the kotlin.jvm.internal package that the project uses, since StockEntry imports DefaultConstructorMarker from there. So the fix is to import kotlin.jvm.internal.Intrinsics and call it by its real name. I shouldn't hand-roll an Objects.requireNonNull check, because that would change the exception message.

This is not a one-file job. The same rename has to happen consistently across the viewmodel package. AcceptAllFilter, TimeRangeFilter, StockList, TargetListSummary and StockEntry all move their f.y/f.t/f.e0 references to Intrinsics, Lambda, Function1, CollectionsKt and StringsKt. Afterwards I should probably search the rest of the package for leftover f.* imports. For a test, it's enough to pin that passing null for stock or securities still throws and that valid arguments are still stored unchanged.